The composable code behind the backup/restore row (the wipe summary, the "delete backup" checkbox row and its warning or "kept" caption) calls Compose helpers through one- or two-letter names such as `ColumnKt.a`, `Updater.c`, `TextKt.b` and `StringResources_androidKt.c`, and holds layout policies in variables of unclear types like `lv` and `es1`. That makes the code very hard to read, review or debug. These calls should use the readable names the Compose APIs are known by, consistently across the UI files, with no change to what is rendered or how it behaves.

Right now the row's `invoke` body builds a column with 12-unit spacing through `ColumnKt.a` and stores the result in a local of type `lv`. It materializes the modifier with `ComposedModifierKt.d` and pushes the measure policy, the composition-local map and the modifier into the node with three `Updater.c` calls. It then renders the quantity-formatted `wipe_summary` text with `TextKt.b`. The inner row does the same through `RowKt.b`, typed `es1`, and then calls `CheckboxKt.a`, `SpacerKt.a` and `TextKt.b`. The caption branch picks `wipe_backup_warning` or `wipe_backup_kept` through `StringResources_androidKt.b` or `.c`, and the trailing field gets its slot content from `ComposableLambdaKt.c`. Nothing here is broken, but none of these names tells a reader what is being called.

I am giving each call site the name its API is known by: `columnMeasurePolicy`, `rowMeasurePolicy`, `materializeModifier`, `Updater.set`, `TextKt.Text`, `CheckboxKt.Checkbox`, `SpacerKt.Spacer`, `stringResource` and `rememberComposableLambda`. Both layout locals get the type `MeasurePolicy`. A full source restructure into idiomatic `Column { }` and `Row { }` blocks would read better still, but it would change the group and slot structure that `composer.Q`, `composer.p` and the key-hash checks depend on. A pure rename keeps the emitted composition identical, so the risk stays low.

The part that needs care is `stringResource`. Both `StringResources_androidKt.b` (id, composer) and `.c` (id, args array, composer) collapse to one name. That only works if they are declared as overloads with those exact parameter lists, so `wipe_summary` and `wipe_backup_kept` resolve to the formatting variant and `wipe_delete_backup` and `wipe_backup_warning` resolve to the plain one. I also need to confirm that the former `lv` and `es1` types really are `MeasurePolicy`, or implement it, and that `Updater.set` is generic enough to accept a measure policy, a `CompositionLocalMap` and a `Modifier` in the same positions. All arguments stay exactly as they are, including the changed/default bitmasks such as 131070 and 131068, the `48` and `6` flags, the lambda keys like 1212976322, and the literal archive name passed with `zipName`.

The declarations are being renamed, so every caller has to move in the same step or the build breaks. The card screen content, the content cards (which also need `ListItemKt.ListItem` and `ColorSchemeKt.getValue`) and the barcode composables (`rememberCoroutineScope`, `LaunchedEffect`, `rememberSaveable`) are part of the same sweep. Other files probably still reference the old names and need a search before I'm done. Plenty of opaque names remain, such as `qo2`, `qt0`, `lb.k`, `ig1.a`, `ib`, `yy` and the composer's single-letter methods. I'm leaving those for a later pass instead of widening this one.

One edge case is ambiguity. If any renamed class already had a member with the new name but a different signature, overload resolution could silently pick the wrong one. The likely spots are the `stringResource` pair and `TextKt.Text`, where the parameter count is long and the trailing `null` before `composer` is the style. Checking each resolved target in the IDE is cheaper than debugging a wrong caption later.

For testing, compilation is the first gate. Beyond that, a UI test of this row should pin down the behaviour: the summary text with the count, the checkbox reflecting `checkedState`, the caption switching between the warning and the kept text (with the zip name) when the state flips, and the trailing field keeping its content and enabled state. It should pass unchanged before and after the rename.